Several methods in the video edit info screen and related views park a value in a throwaway local, or copy it into a pointless "" + string, right before using or returning it. The redundant temporaries and opaque names like s2 and s3 make the code harder to read. The code should be tidied so it says what it means, with behaviour exactly unchanged.

In the description watcher, when length exceeds 100, the code takes text.substring(0, 100) into s2. The runnable then builds s3 as "" + s2 just to pass it to descEdit.setText. The concatenation adds nothing because s2 is already a String, and the names hide intent. I rename s2 to truncated and pass it directly inside the runnable. The post must stay, since the existing comment explains the text cannot be replaced from inside onTextChanged and the later setText re-fires the watcher. In getCacheDirPath the path is assigned to cacheDirPath only to be returned, so I return the expression directly. The try/catch and its fallback stay as they are.

The same pattern appears elsewhere, so I fold it there too. That covers the isParsed boolean in BAPlayerActivity, and getBarIdAt, formatBarTag and the single-element array in FollowTimePractiseNView. Other spots probably need a look as well. Nothing observable should change. A check that input longer than 100 characters still ends up as exactly the first 100 characters would pin the truncation down.